Log entries are written to as many as three files: the main log and, depending on the message prefix, the IM file or the order file. The IM and order writes are coordinated with the step that trims already-uploaded content, but the write to the main log is not. A main-log append can therefore interleave with other writes or with that trimming. Each entry is also turned into JSON separately for every file it goes to. Every append should be coordinated the same way, and each entry should be serialized once so all files receive identical bytes.

Right now the writer thread opens sFile in append mode and writes the Gson JSON of rxLogHolder.logBean with no lock held. For messages starting with "IM_log" or "百度微订单", it then serializes the bean again. It writes that second copy to upLoadFile or orderFile inside synchronized (WriteLogUtils.class). removeUploaded is a static synchronized method, so it holds the same class lock. That means the IM and order appends already exclude the trimming, but the main-log append does not. If removeUploaded is ever run against the main log, an entry written during the trim could be lost or cut into pieces. I still need to check which files removeUploaded is actually called on. Either way, the inconsistency is worth removing.

I'll add one small private static synchronized helper that opens the file in append mode, writes the bytes and closes the stream in a finally block. All three writes go through it. A static synchronized method locks on WriteLogUtils.class, which is exactly the lock the existing blocks take. So the IM and order paths behave as before, and the main log gains the same protection. The helper also replaces three copies of the same stream-handling code. I'll serialize the bean once into a byte array and pass it to every call. That saves repeated Gson work and guarantees the same bytes land in each file even if the bean is changed mid-write. getBytes() keeps using the default charset, as it does now.

The helper declares IOException, so a failure still propagates to the surrounding try and its existing handling, just as the inline code did. The upload triggers, the "IM_log connectionClosedOnError", "IM_log creatXMPPTCPConnectionConfiguration" and "百度微订单提交失败" prefixes, stay exactly where they are. A test should append to a file while removeUploaded runs concurrently and check that no entry is lost or split. It should also confirm that an IM-prefixed entry appears byte-for-byte the same in both the main log and the IM file.